In a TypeScript class, `super.x` inside a static field's initialiser does not resolve to the base class's static member. This also fails inside an arrow function assigned to a static field. So `static a1 = () => super.make()` and `static a2 = super.make()` do not resolve `make`, and renaming the base class's static `make` misses these usages. An instance field such as `f = () => super.go()` must keep resolving to the base instance member. Find-usages and rename should then cover both static forms.

When the TypeScript evaluator handles a `super` qualifier, it decides between the base class's static side and its instance. It treats `super` as the instance when the qualifier is not the callee of a call and `JSResolveUtil.calculateStaticFromContext` says the context is not static. That helper probably works from the enclosing function. In a static field initialiser, though, there may be no enclosing function at all. Inside an arrow function the nearest function is the arrow, which has no static modifier of its own. Either way the evaluator concludes "instance" and looks for `make` on the base instance, where it does not exist.

I'll replace that check with a small local helper that finds the member actually holding the `super`. It walks up to the nearest `JSFunction` or `JSField`. It keeps climbing while the function it lands on is an arrow function, because arrows inherit `super` from the member around them. It then asks whether that owner, as a `JSAttributeListOwner`, has the STATIC modifier. Ordinary non-arrow functions still stop the walk, since they are their own member context. I'd rather keep this inside the TypeScript evaluator than change the shared `calculateStaticFromContext`, whose other callers probably rely on its current meaning.

The test writes a file with a base class `Bz` that has `static make` and instance `go`, and a subclass `Dz` with static `a1` (an arrow) and `a2`, and instance `f`. It checks that `make` resolves to the static method and `go` to the instance method. It checks that `make` has exactly two references. It then renames `make` to `build` and checks that both static usages change and `go` does not.